HeadFragment_ overrides two methods with unclear names, `a(Bundle)` and `f()`, for its creation and view-teardown work. That work should run on the fragment's real `onCreate` and `onDestroyView` lifecycle calls, so that annotations are set up and `rootView` is released reliably.

Today HeadFragment_ does its setup in `a(Bundle)`. It swaps in `onViewChangedNotifier_` through `replaceNotifier`, runs `initAnnotations`, calls `super.a`, and then puts the previous notifier back. It clears `rootView` in `f()` and then calls `super.f()`. These names do not say which lifecycle step they belong to. Unless the superclass routes the real callbacks to them, the notifier swap and the view release may never happen, or may happen at the wrong time. I want these bodies on `onCreate(Bundle)` and `onDestroyView()`, with the `super` calls changed to match. I keep the order exactly as it is: the swap first, then init, then super, then the restore.

The same pattern appears in MarkMeFragment_, AttachmentFragment_, SquareFragment_, ProtectSetFragment_ and the other generated fragments, so I rename the methods in all of them at once. ProtectSetFragment_'s comments still refer to `super.a` and `f()`, so they need updating. The `@Override` annotations only compile if HeadFragment or one of its ancestors declares `onCreate(Bundle)` and `onDestroyView()`. I also need to check whether the base classes still define `a` or `f` themselves, because other code may still call those names. A test should confirm two things: that creating the fragment runs `initAnnotations` with the fragment's own notifier current and restores the previous notifier afterwards, and that destroying the view sets `rootView` to null.